The hint animation on the scratch hand in prizeManager sets its repeat mode with the bare number 2. A reader must know Android's constants to see that this means "reverse". Express the mode by its name so the back-and-forth intent is obvious and the behaviour is unchanged.

The TranslateAnimation for scratch_hand runs for 1000 ms with a repeat count of 3 and a LinearInterpolator. Its repeat mode is set with the magic number 2, and the comment has to explain that 2 means REVERSE. The value works, but it only reads correctly if you know Android's constant values. Animation.REVERSE is 2, so passing TranslateAnimation.REVERSE, which it inherits from Animation, keeps exactly the same behaviour: four one-second passes, back and forth. I use the inherited name on TranslateAnimation because that class is already imported and used in this code, so nothing new has to be imported.

The comment also needs updating so that it names REVERSE mode rather than "mode 2". Nothing else in this block changes. A test would simply check that mAnimation.getRepeatMode() equals Animation.REVERSE and that the repeat count is still 3.